The music player controls on the English shopping-list category screen crash or get out of step in several situations. Pressing back or forward while a track is still loading, or after loading failed, can throw and close the app. With no active player, those buttons skip two tracks instead of one. After playback ends and the user presses play again, the restarted track is not remembered as the current position. The saved play/pause state also stays "playing" after the last track finishes. The controls should step one track at a time, never crash, and keep the saved state accurate.

The screen drives a single `MediaPlayer` through three click handlers and tracks the play button with `startOderStop`. A value of 0 means playing, so a press pauses. A value of 2 means the list has finished, and a press builds a new player from the last entry of `datenAuslesen`. Back and forward stop and release the current player, then move `position` with wrap-around. When there is no player, they first adjust `position` in an extra else branch, and then the wrap step moves it again. The code's own comment says this.

That extra step is the skipping bug. Back or forward with no player moves two entries instead of one. I am dropping the else branches in the back and forward click handlers so the wrap logic is the only thing that moves `position`. The matching else branches inside the error-handling paths further down are a separate flow. I am not touching them here, and they still need a look to see whether they double-step too.

The crashes come from calling `stop()` on a player that is not in a state that allows it. Examples are a player still preparing asynchronously, or one whose data source failed. `MediaPlayer` throws `IllegalStateException` there. I am catching that around each `stop()` call, including in the two error-recovery paths, and then still calling `release()`. Leaking the player is worse than a logged exception. Checking the player's state beforehand isn't an option, because `MediaPlayer` exposes no public state getter. Related to this, `prepareAsync()` currently runs even when `setDataSource` threw an `IOException`, which is another illegal-state call. I am moving it inside the try block so it only runs after a successful `setDataSource`. The prepared listener is still attached afterwards either way.

On the play button, the pause branch assumes `mediaPlayer` is non-null when `startOderStop` is 0. I am adding a null check there. Which branch a press then falls into with a null player depends on the branches between pause and the state-2 restart, and those still need checking so they don't call `start()` on null. In the state-2 restart, the code reads the last entry directly without updating `position`. Back and forward then count from a stale index. I am assigning `position` to the last index first and reading the entry through it. I also write it to `positionMusicPlayerSP` before `nextSong()` so the saved position matches what is playing.

When the end of the list is reached, the completion handling sets `startOderStop` to 2 and shows the play icon. It does not reset `musicPlayerPauseUndPlay`, so a later visit would restore a "playing" state with nothing playing. I am writing 0 there, the same value the pause branch writes.

Tests should cover these cases. Back and forward with a null player must move exactly one entry and wrap correctly at both ends. Pressing back or forward during async preparation must not crash, and the old player must be released. A failed `setDataSource` must not lead to `prepareAsync` being called. Pressing play after the list completes must set and persist `position` to the last index. After completion, `musicPlayerPauseUndPlay` must read 0.